In the organisation student info list, when loading the next page fails, pulling up again skips that page. The page counter has already moved on, so those rows are never fetched. Load-more after a failure should ask for the same page again, so no students go missing from the list.

Right now onLoadMore increments page and then calls requestData(false). The comment there says plainly that nothing in the class steps page back when a request fails. So if page 3 fails, page stays at 3, and the next pull-up asks for page 4. Page 3's rows never show up. The success handler clears showList only when page is 1 and appends otherwise, so a skipped page just leaves a silent gap.

I could decrement page in each failure callback, but that means finding every error path, and I'd have to check how requestData and the presenter report failures. It is simpler to record the last page that actually loaded and work out the next page from it. I'll add loadedPage, starting at 1, and set it in the success handler next to the showList logic. onLoadMore then sets page to loadedPage + 1 instead of incrementing. After a failure, that resolves to the same page again. A fresh query at page 1 resets loadedPage once it succeeds. A test should fail page 2, load more again, and check that page 2 is requested rather than page 3.